The media playback test in MediaPlayActivityTest is flaky. Sometimes the video never reaches the playing state and ends right away, so the test fails at random. It should pass every run by reliably seeing playback start before it checks the playing state.

Right now the test fires onSurfaceTextureAvailable on the texture view. Then it loops, advancing the main looper by 100 ms each pass until video.state is Jzvd.STATE_PLAYING. The trouble is that the media player runs on its own handler thread, JZMediaSystem's mMediaHandlerThread. Starting the ShadowMediaPlayer reads the clock twice. If the main-looper loop moves the clock between those two reads, the rendering-start event is skipped and the shadow player reports completion at once. The video then never settles in the playing state.

So before moving the clock at all, I wait until JZMediaSystem.mediaPlayer is non-null and its shadow state is ShadowMediaPlayer.State.STARTED. I also cast mediaInterface to reach the player. Then I idle the handler thread's looper so any queued callbacks there run first. Only after that does the existing loop advance time. Adding a longer timeout or fixed sleeps would not remove the race, only make it rarer. A comment should explain the two clock reads, since the ordering isn't obvious.